When an algorithm card is handed networks it cannot work on, for example when anchoring is chosen under collection layout for a network it does not support, the card still keeps and passes on those networks. Pressing Apply then fails instead of telling the user plainly. The card should decline such networks and, on Apply, report a readable problem such as "anchoring cannot be applied to this network" instead of throwing. It should still pick the networks up once they become acceptable.

Right now setActiveNetworkSet stores whatever set it gets in activeNetworkSet and, once the parameter panel exists, hands it to every option item in allItems, whether or not acceptNetworkSet would approve it. So an unsuitable network reaches the items and probably the algorithm run, and the failure shows up as an exception rather than a report. My plan is to filter in setActiveNetworkSet itself: keep the set if acceptNetworkSet says yes, otherwise store null and pass null on. I also keep the raw set in a private field, givenNetworkSet. There are two reasons. First, getProblem(true) must still tell "no network at all" apart from "a network that isn't accepted". If it kept reading getActiveNetworkSet() it would now say "there is no network to work on" for a rejected set, so it has to look at the given set. Second, the networks can change after they are handed over. So doApply tries the given set again when the active one is null, before canExecute(true), which gives a set that has become acceptable a second chance.

The null-set case stays the same: givenNetworkSet is null, nothing is retried, and getProblem still reports the missing network. Whether acceptNetworkSet's wording feeds the "cannot be applied to this network" message still needs checking in getProblem's later branches. The test should select collection layout with anchoring on a simple path network, click Apply, and assert that the log contains that message and that nothing is thrown.